Several `onActivityResult` handlers compare `resultCode` against the bare literal -1 to mean success. This is hard to read and relies on a comment to explain it. These checks should say what they mean by using the platform's named success result. Behaviour must not change.

In `MyCynerixHomePagerFragment`, the QR-code branch accepts `resultCode == -1 || resultCode == 300`. A comment explains that -1 is `Activity.RESULT_OK`. The same magic number shows up in the home fragment's QR handler and in `BaseHybridActivity`'s image-picker and camera paths. I want to replace -1 with `Activity.RESULT_OK`. That constant equals -1, so every branch keeps its meaning. The comment can then drop the part that decodes the number and keep only the note about 300 and the non-null `data`. The fragment needs an `android.app.Activity` import. `BaseHybridActivity` extends `Activity`, so there it can use the inherited `RESULT_OK` directly.

I'm leaving 300 and the home fragment's check for 2 alone. They don't match a framework constant I can name with confidence. Giving them invented names would add guesses rather than clarity. I'm also not touching the unguarded `data.getStringExtra` call, because this is only a readability change. Since the change is a pure rename, there is no new behaviour for a test to cover. What matters is that it still compiles and that the scan and picker results are handled exactly as before.